The Notifications screen's network callbacks use local names that don't say what they hold. In the load-success handler the parsed NotificationListResponse is called responseClass. In the clear-success handler a GeneralResponse is also called responseClass. Both error handlers call the result of helperMethods.errorResponse "model". The same vague names show up in several other fragments in the app, so a reader has to look up each type to follow the code. I'd like these locals named after what they contain, with behaviour left exactly as it is, so the screens read consistently.

In Notifications, the load callback parses the response with Gson into a NotificationListResponse, assigns its data to notificationArrayList, and then calls initializeRecyclerview(). The clear callback parses a GeneralResponse, shows its message as a toast, and clears the list in place. Both error callbacks do the same thing: they get a response object from helperMethods.errorResponse(anError) and pass its status_code and message to checkTokenValidation. If that returns true they finish the activity; otherwise they show an AlertPopup with the message. The logic is fine. The trouble is the names. "responseClass" is used for two unrelated types, and "model" says nothing about the object. The same pattern runs across the app: Home calls fragment instances searchModel and allShopModel, Favorites calls its results subCategoriesResponse, and Profile has a camera-named list on the gallery path plus params1 and countsList.

I'll name each local after its type or role. The parsed load result becomes notificationListResponse. The clear result becomes generalResponse. The error-path objects also become generalResponse, since checkTokenValidation reads status_code and message from them, which are the same fields the clear path reads from its GeneralResponse. I should confirm in HelperMethods that errorResponse really returns GeneralResponse before settling on that name. I'm not touching the existing comments about replacing versus clearing the list, or anything about the adapter; they still describe the behaviour correctly. Reusing generalResponse across separate callbacks is fine because each one lives in its own listener method scope.

Each name is local to its callback, so nothing outside this file depends on it and no other code has to change with this file. The companion renames in the other fragments are the same kind of cleanup. No new test is needed because behaviour doesn't change. A successful build, plus a quick check that loading, clearing, and the token-expiry path still behave as before, is enough.